The gift panel's pager and its send logic are hard to read and maintain. The pager extends a base class with an unclear name, and the gift item's accessors have names that do not match what they return. One is a remaining-time value used to detect a free gift. Another is the subtitle. Another is the gift tab's type, which is passed along when a gift is sent. Several other screens that build tabbed pagers have the same problem. Readers should be able to see what each piece is without tracing it, and behaviour must stay exactly the same.

GiftListView builds its ViewPager adapter by subclassing a pager base class whose name says nothing. The adapter's count is the size of pageFragments. The offscreen limit is set to the tab count, so every page is created and kept. That matters because later loops over pageFragments reach each fragment's adapter. The base class is probably the state-saving fragment pager adapter, so I mean to name it FragmentStatePagerAdapter directly. I still need to confirm that the old class really has those semantics. If it were the non-state variant, fragment retention could differ. With the offscreen limit covering every tab, the difference should probably not show in practice.

In the send path, the selected gift item exposes getSelectedOffset, getSelectedSubtitle and getSendExtra. Read in context, the first is a remaining-time value that equals 0L when a type 1 free gift is available. The second is the subtitle. The third is the tab type that sendGift takes. I will switch the calls to getRemainingMillis, getSubtitle and getTabType. The item class needs those accessors, so it probably changes alongside and has to be checked. The logic stays as it is. Type 1 with a remaining value of 0L, and spinnerValue greater than 1, shows a toast. Otherwise the first selected user is recorded as the free-gift user and the gift is sent. Every other gift goes straight to sendGift with the same arguments. RankTabFragment, StoreTabsFragment and StoreTabFragment take the matching step for the other unclear base, naming it FragmentPagerAdapter.

Tests should pin down three things. The pager reports pageFragments.size() pages and keeps each fragment reachable. The free-gift branch still shows the toast when a count over one is chosen. sendGift still receives the subtitle and tab type in the same positions it did before.